Debug logging is reached through a nested `Logger.DebugLog` holder inside the core `Logger` object. It only forwards to `Logger.log`, and Java call sites in the login, drawer and link-share screens depend on it. We want that nested wrapper gone and these screens writing debug messages through the common log utility instead, with the same messages still going to the same debug log.

Right now LoginActivity imports `com.quavalio.podbbang.core.util.log.Logger` and calls `Logger.DebugLog.log(...)` in `handleLoginToken` and `trySocialLogin`. That nested `DebugLog` object in `Logger` is a `@JvmStatic` forwarder to `Logger.log`. `Logger` already exposes `debugLog` as a `@JvmField` alias, so the extra nesting is redundant, and keeping both makes the API muddled. I'm deleting the nested object, which means every Java caller has to move off it. Otherwise the build breaks.

I'll point each call site at `com.quavalio.podbbang.common.util.log.DebugLog` and call `DebugLog.log(...)` with the message strings unchanged. I prefer this over rewriting to `Logger.debugLog.log(...)` because it keeps call sites short and ties them to the common utility, not the core object. I still need to confirm that the common `DebugLog.log(String)` is callable statically from Java and writes to the same log sink. EmailLoginFragment, DrawerMenuFragment, LinkShareFragment and any other callers need the same import swap. A search for `Logger.DebugLog` should come back empty, and a compile check covers the rest. A test could assert that a `DebugLog.log` message lands in the same output as `Logger.log` did.